The click handling in MusicCourseFragment is harder to read than it should be. The helper that opens the category screen is named like a class (JustCategoryActivity), so the branches for cases 1 to 4 look as if they construct an activity. The video branch stores its URL in a variable called url1 even though there is only one URL. It also casts requireActivity() to Activity when that cast adds nothing. Please tidy these names and remove the needless cast. Behaviour must stay exactly the same.

In the position 0 branch, the code shuffles the list from GuitarDataUtils.getGuitarVideoDatas(), takes the first entry's videoUrl into url1, then calls AdUtils.loadRewardVideoAdPop with requireActivity() cast to Activity. Its callback navigates through ARouter and passes that URL as both playListId and recommendPid. Positions 1 to 4 call a private function named JustCategoryActivity, which puts the label into a Bundle under "type" and calls navigateToWithBundle with CategoryActivity. The logic works. The trouble is only readability: the capitalized, noun-like function name looks like a constructor call at the call sites, and the "1" suffix on url1 suggests a second URL that doesn't exist.

I'm renaming the helper to a verb phrase, startCategoryActivity, so the branches read as actions, and renaming url1 to url. requireActivity() already returns a FragmentActivity, which is a subclass of Activity, so the cast is redundant. That holds as long as loadRewardVideoAdPop takes an Activity or a supertype of it, which I should confirm. With the cast gone, the android.app.Activity import has no other use in the file and can go. Since the helper is private, no other file refers to it, and I have to update all four call sites. I'm keeping the comments about the empty-list risk and the duplicated URL, and I'm deliberately leaving that behaviour alone in a pure rename.

There's nothing new to test. A compile check, plus tapping each item to confirm that position 0 still opens the video list after the ad and positions 1 to 4 still open CategoryActivity with the right "type" label, should confirm nothing changed.